The six status-button click handlers in OperationOneAcitivity each declare a throwaway local `flag` string only to pass it straight to `setStatus`. This clutter makes the handlers harder to scan. They should read as one clear call each, with the status codes and behaviour left unchanged.

Each handler, from btnReceiveOperation_onClick through btnArriveBase_onClick, assigns a literal ("2" to "7") to a local `flag` and then calls `setStatus(flag)`. The variable is never reused or modified, so it adds nothing but noise. Passing the literal directly to `setStatus` gives the same result. The mapping of buttons to codes must stay exactly as it is: receive operation is 2, out of base 3, arrive destination 4, leave destination 5, arrive hospital 6, arrive base 7.

I could fold the six handlers into one method keyed on the view id. But the layout probably binds each handler by name through onClick attributes, so renaming or merging them would need XML changes too. I'm keeping the signatures as they are. The same inline cleanup fits other spots, such as the temporary vehicle id in OperationAllActivity and the department id in RegistOperate. A quick manual check that each button still sends its code is enough.